The view model's second cooperate-route fetch and the LiveData it posts to carry generic names (a "second" fetch, an "alt" field). These names do not say what the result is for. Callers in the map activity and the invite fragment use it to load the cooperate route a user is about to join. Please give it names that state that purpose, so readers stop confusing it with the primary routeCooperate. Behaviour must not change.

In PathHomeViewModel, fetchSecondRouteCooperate sends the same getRouteCooperate request as fetchRouteCooperate. It posts the success result to routeCooperateAlt, and on error it sets loadingLiveData to true. The separate field exists so two results can be held without one overwriting the other. Both callers, PathMapNewActivity and PathInviteRouteNewFragment, call it with a routeCooperateId when the user chooses to join someone's cooperation. Their observers then either run loadRouteEnabled (for the user's own cooperation) or start the new route directly. So the result is always "the cooperation to join," and "Second"/"Alt" hide that. I'm renaming to fetchRouteCooperateToJoin and routeCooperateToJoin.

A simple rename fits better than merging this into routeCooperate, because the explanatory comment relies on having two distinct holders. Merging would change behaviour for observers of routeCooperate. routeStatusAlt looks like it has the same naming issue, but I'm leaving it for now to keep this scope tight. Both call sites and both observers need updating, along with the fragment comment that mentions routeCooperateAlt. I should also search the project for any other references, such as tests or layouts. There is nothing new to test. Existing behaviour should still hold: the result lands in the renamed field, and routeCooperate stays untouched.